The location helper that the weather widget views use to get the device position has single-letter names for its class, its methods and its callback interface. Because of this, a call like c.a(context, new c.a() {...}) or a bare c.a() in RightLargeView and its sibling views says nothing about what it does. I want the helper and its callback to have descriptive names so the request, the cancel, the success path and the error path can each be read at the call site. Behaviour must not change.

Right now RightLargeView calls c.a(context, new c.a() {...}) when no location is configured. It overrides two methods that are both named a. One takes latitude and longitude, truncates each coordinate to its first six characters and passes "lat,lng" to searchCity. The other logs the error text. In show(cityId) the view calls a bare c.a(), which stops any pending lookup. The class has three members named a: a static request, a static cancel and a nested interface, and the interface methods are told apart only by their parameter types. I can't tell which is which without opening the helper. So I am renaming the class to LocationLookup, the two static methods to request and cancel, the interface to Callback, and its methods to onLocation and onError. I am choosing a straight rename over wrapping the old names, because keeping c.a alive would keep the ambiguity that is the whole problem.

Every user has to move at once. That means this view, HorizonView, LeftLargeView, VerticalView and the helper's own internal calls: request calls cancel first, and the listener cancels before reporting. The import changes from c to LocationLookup. A test should pin down that a last known position still reaches searchCity with the same truncated query, that the "location is off" error still reaches the error log, and that show still cancels a pending lookup.